The game update task manager crashes intermittently when it is called from more than one thread. A query or control call such as pause, resume, cancel, install, or a progress or speed query can pass the "task exists" check, and then the current task is cleared by a finish notification on another thread before the call reaches it. The app then throws a NullPointerException. Calls that overlap a task finishing should behave predictably: they either act on the live task or return the usual -1101 "task not found" code. They should never crash.

Each query and control entry point of `GameUpdateTaskManager` follows the same two steps. It first calls `checkTaskExist(taskId)` and returns -1101 (or -1101L) on failure. It then dereferences `runningTask!!` and delegates to it. Meanwhile `notifyTaskFinish` calls `runningTask?.cancelTask(true)` and sets `runningTask = null`. Nothing orders these steps across threads, so a finish notification can land between the check and the dereference, and the `!!` throws. Two concurrent control calls, such as `cancel` and `resume`, can also interleave on the same task.

One fix the code suggests is to copy `runningTask` into a local after the check. That removes the NPE, but the caller could still pause or install a task that is being cancelled and discarded at that moment. I would rather make the check, the dereference and the teardown atomic with respect to each other. Marking `resume`, `pause`, `queryTaskState`, `cancel`, `cancelAndClear`, `install`, `notifyTaskFinish`, `enableMobileData` and the three download-length and speed queries `@Synchronized` puts them all on the object's single monitor. It is small and uniform. I still need to look at how `runningTask` is assigned when a task starts, and at the method that returns 0 between `cancelAndClear` and `install`. Any write to `runningTask` that stays outside the same lock keeps the race partly open.

The main risk is deadlock. The monitor is reentrant, so a task that calls `notifyTaskFinish` on the same thread during `cancelTask` is fine. If a task instead calls back into the manager from a worker thread while the manager holds the lock and waits on that thread, it will hang. The task implementations need checking for that. A test should hammer `notifyTaskFinish` against the query and control methods from several threads. It should assert that no exception escapes and that each call returns either the task's result or -1101.